The logging helpers in JLog use mixed, unclear parameter names. The text to log is called `str` in most methods but `message` in `errorThrowable`, and the optional trailing text is called `obj` even though it is a String. IDE hints and the doc comment on `infoFormat` therefore read poorly, and callers can't easily tell what each argument is for. I'd like the text and the trailing extra text named clearly and the same way across every method and its documentation, with no change to what gets logged or where it goes.

Every public method in JLog takes the main text and sometimes a second String, then forwards both to `write`, most of them through `log`. `write` reads `sink` once into a local, checks `shouldLog()`, and passes the sink the tag, the level, and the throwable. It also passes the text, with the second string appended after a single space when that string is non-null. The naming drifts along the way. Most methods call the text `str`, `errorThrowable` already calls it `message`, and the trailing string is `obj` everywhere. That name suggests an arbitrary Object, but the type is String and it is only ever concatenated. The doc comment on `infoFormat` repeats `obj`, so the wording problem reaches the documentation too.

My plan is to rename consistently: `message` for the main text and `extra` for the optional trailing text. Each `*Format` method keeps `format` for its first parameter because that name is accurate. Only the unformatted format string goes to LogPrinter, and the comment on `infoFormat` says exactly that. The code invites a bigger change, such as widening `obj` to Object or actually formatting `format` with it. I'm not doing either here. That would change what reaches logcat and the sink, and this task is purely about naming. Once the parameters are renamed, each method body is a straight substitution. I'm also rewriting the `error`, `errorFormat`, `errorThrowable`, `log` and `write` block in one consistent form. Its behaviour stays as it is: same LogPrinter calls, same arguments to `log`, and the same `defaultTag` in `log`.

There is almost no behavioural edge to this. The null check on the extra text still decides between the bare message and message-space-extra, and the single read of `sink` stays as it is. Java parameter names are not part of the call signature, so existing Java callers compile unchanged. The one thing worth checking is whether any Kotlin code calls these methods with named arguments such as `obj =` or `str =`. Those call sites would break, so I'll search the project for them and update them if they exist.

Beyond those possible call sites, the only other thing to change is the `infoFormat` doc comment, which should refer to `extra` rather than `obj`. The debug comment about skipping LogPrinter does not mention parameter names, so it stays as written.

The existing behaviour is worth pinning with a small test against a fake LogSink so the rename provably changes nothing. When the extra text is null, the sink should receive the message alone. When it is non-null, the sink should receive message, a single space, then extra. `log` and the methods built on it should use `defaultTag`. `infoWithTag` and `debug` should pass their own tag. `errorThrowable` should forward its throwable while the other methods pass null. When `shouldLog()` returns false, or no sink is set, nothing should be written.